The hall parser stores parsed XML attributes in Hall and Exhibitor fields whose names don't match what they hold. The hall's short name goes into "description", its display name into "subtitle", the order key into "location", and the solrarixId into "email". A stand's logo also lands in "email", and its id in "id". Anyone reading or extending the parser, or code that consumes these objects, has to know this hidden mapping, and it is easy to get wrong. Halls and stands should expose their data under names that match the XML attributes. The parsing behaviour should stay exactly as it is today.

Right now the parser builds a Hall from the element's id and name, plus the optional attributes shortName, displayName, orderkey and solrarixId. It writes them directly into public fields: realmId, title, description, subtitle, location and email. Stands get the same treatment. Their id goes into a field called id, the hall reference into hall, and the logo into email. Latitude and longitude are parsed with parseCoordinate. The defaults are real logic and must survive untouched. shortName and displayName fall back to the unescaped name. orderkey falls back to RealmUtils.toIndexKey of that name. The hall is then resolved through hallRepository.findFirst before any stands are attached.

The problem is the misleading field names. It looks like the model classes were reused from something generic, so "email" holds either a solrarix id or a logo, depending on the type. I want Hall and Exhibitor to carry properly named, encapsulated properties: realmId, name, shortName, displayName, orderKey, solrarixId, logo, hall, latitude and longitude. Access should go through getters and setters. Simply renaming the public fields would also fix the naming. But accessors let the model classes own their state, which probably matters if they are persistence-backed objects where direct field access is fragile. The stand's identifier also moves from id to realmId, to match the hall.

Order of evaluation matters in a couple of places. The fallbacks read getName() right after setName has stored the unescaped value. That keeps the current behaviour of defaulting to the unescaped name, not the raw attribute. solrarixId and logo stay nullable with no fallback, as they are now. The warning for an invalid stand now reads hall.getRealmId(). Since the hall may be the instance returned by findFirst, that still needs to be non-null at that point, just as it is today.

Outside this parser, Hall and Exhibitor need the new accessors and renamed properties. Every other reader of title, description, subtitle, location, email or the stand's id must be updated too, including adapters, repositories and queries that may refer to the old names as strings. Any persisted schema will probably need a migration as well. A test should parse a small hall XML with and without the optional attributes. It should assert that shortName, displayName and orderKey default correctly from the unescaped name, that solrarixId and logo come through or stay null, and that stand coordinates and the hall link are set.